The stream-option dialog in AnimeStreamOptionListener does not build against the project's resources and packages. Its view lookups go through `R.id_2`, and the stream item type is imported from `app.streams`. Neither matches where these resources and classes are found elsewhere in the codebase. The dialog offers VLC, MX Player, the built-in player, web cast and a close button, and it has to compile and bind those views again. The click handling should stay exactly as it is now.

Right now the listener builds a full-screen dialog: the window params are set to -1 for width and height. It then looks up the vlc, mxPlayer, easyplexPlayer, webCast and bt_close views through `R.id_2`. Every option gets the same index `i`, so whichever player is picked opens the stream that was tapped. The problem is the lookups, not the behaviour. `R.id_2` is an unclear nested class that the generated `R` probably doesn't expose. Sibling listeners such as CommentsDialogClickListener, MiscClickListener and OptionClickListener use the same form. The `StreamItem` import points at `app.streams`, but the class probably lives in a top-level `streams` package.

The fix is to use the standard `R.id` for each lookup and correct the import, touching nothing else. I could consider aliasing or keeping a shim so `id_2` keeps resolving. That would preserve a name nothing else should depend on, so the direct rename is cleaner. The same rename has to happen across the other dialog listeners that use `R.id_2`. Some of those files need further fixes as well, for example the Rx chain in OptionClickListener and the snackbar view access in the comments listener. I still need to grep the project for any leftover `id_2` references and for other imports of `app.streams.StreamItem`.

The `show()` and `setAttributes` calls stay duplicated, as they are today, and I won't change that ordering here. A test should inflate the dialog layout and assert that each of the five view IDs resolves to a non-null view. It should also check that tapping vlc, mxPlayer or webCast passes the tapped index `i` through.